The banner slider, like our other slider helpers, talks to the slider library through names such as `a`, `a.e_2`, `d`, `n`, `r`, `g_2` and `PagerIndicator.b`. Nobody can tell from reading it what a call does: which one sets the image, which sets the error drawable, which attaches the click listener. That makes the code hard to review or change safely. I want it written against the library's readable public API (`BaseSliderView`, `SliderLayout.Transformer` and so on). Behaviour must stay exactly the same, including the slides, placeholders, transitions and what a click opens.

Today the slider code builds one slide per entry in `urlsByKey` on the UI thread. Each slide gets the key as its description, the URL as its image, and centre-crop scaling. It uses `img_banner2` while empty and `placeholder` on error. The thread itself is the click listener. A fresh Bundle holds the key under `news_id`. After adding the slides it sets the Default transformer. When exactly one banner exists, it switches to Fade and hides the indicator. The click callback starts FullScreenViewActivity with `FLAG_ACTIVITY_NEW_TASK`, passing `pic`, `titel` and `position`. The `position` value is read back from the bundle's `news_id`.

The problem is only the names. Every slide call goes through a single-letter member, so the meaning lives nowhere in the source. I want each call moved to its descriptive counterpart, and the mapping has to be exact: `d` becomes `description`, `n` becomes `image`, `r` becomes `setScaleType`, `e` becomes `empty`, `f` becomes `error`, `q` becomes `setOnSliderClickListener`, `c` becomes `bundle`, `g` becomes `getBundle`, and `slider.c` becomes `addSlider`. The interface `a.e_2` becomes `BaseSliderView.OnSliderClickListener`, and its method `a(a)` becomes `onSliderClick(BaseSliderView)`. Swapping `empty` and `error` would still compile but would show the wrong drawable, so that pair needs care. The concrete slide class becomes `DefaultSliderView`, and the enums become `ScaleType.CenterCrop`, `Transformer.Default`/`Fade` and `IndicatorVisibility.Invisible`.

I could wrap the library behind a small helper of our own. That would add a layer and still hide the same calls. Using the library's own types directly is simpler and keeps each file readable as it stands. I'm not changing any logic here. The `titel` extra keeps its spelling, because the receiving activity probably reads that key. `news_id` also keeps carrying the position string.

On edge cases, the bundle has to be attached before `getBundle()` is used, or the put probably fails on a null. That ordering stays as it is. An empty map still adds no slides and keeps the Default transformer. A single entry still gets Fade and a hidden indicator.

SliderPlayer and GallerySlider use the same library in the same way, so they get the same treatment. GallerySlider also needs `p()` renamed to `stopAutoCycle()` and `l()` renamed to `getUrl()`. Other files using these members still need a look. A test should check four things:
- clicking a slide whose key is "3" starts FullScreenViewActivity with `position` "3" and the full URL list;
- a single banner ends up with Fade and an invisible indicator;
- more than one banner keeps the Default transformer;
- each slide shows `img_banner2` while empty and `placeholder` on error.